When external storage can't be written, sharing from the photo pop-up screen still goes ahead with a picture that was never saved, or crashes. The user should instead see "Could not save the picture" and nothing should be shared, so a failed save is reported rather than hidden.

Today ccsSaveShare in PopActivity builds a file under the external storage directory and opens a FileOutputStream on it. If that throws FileNotFoundException, the code only prints the stack trace and carries on with fos still null. The PNG compress step and the rest then run against a null stream, which probably throws. Even if they don't, the caller in the share handler gets a Uri for a file that doesn't exist and sends it. This happens when sharedFile is null, that is, after the media store has refused the picture.

I'll make the catch show a long Toast saying "Could not save the picture" and return null, as the method's comment will now say. In the share branch I'll break out when the uri is null so no intent is started. Bailing early is better than adding null checks after the catch, because nothing useful can happen without a stream. PuzzleActivity's save paths get the same treatment. A test should make external storage unwritable by replacing the directory with a plain file. It should then assert that no activity is started and that the latest toast has that exact text.